The Torricelli screen's click handler, like several other calculator listeners, relies on a project-local helper, EditableText from the strings package, to trim field contents before checking whether a field is blank. Keeping that small utility duplicated across packages (strings and util) adds upkeep for no benefit, and it is going away. The handler should keep its current behaviour: a field holding only whitespace still counts as empty when deciding whether to compute velocity from height or height from velocity. It should no longer depend on the local helper.

Right now the handler decides which way to solve Torricelli's relation by checking emptiness. It reads the velocity and height fields through findCachedView and passes each Editable, when it is non-null, through EditableText.trim. It turns the result into a string and asks TextUtils.isEmpty. An empty velocity with a filled height takes the first branch. Otherwise the second direction needs velocity filled and height empty, and it returns early if either condition fails. If the Editable is null, String.valueOf(null) produces "null", which is not empty. That quirk already exists, and I'm not touching it.

The only reason for this change is the dependency. The Kotlin standard library already ships a trim for CharSequence, exposed to Java as StringsKt.trim, and it returns a trimmed CharSequence. Swapping the import and the four call sites keeps the expression shapes identical, so the control flow and the parse-and-compute code below stay as they are. I'm choosing this over writing a local trim helper or calling toString().trim(). It matches what the sibling listeners are moving to, so every calculator listener uses one idiom. One thing I still need to confirm is that StringsKt.trim treats whitespace the same way the old helper did. Kotlin trims by Char.isWhitespace, which may differ slightly for unusual Unicode spaces.

Other listeners need the same replacement, and the strings.EditableText class can be deleted only after nothing references it. That needs a project-wide search. A test should pin down three cases. Whitespace-only velocity with a numeric height still computes velocity. A whitespace-only height with a filled velocity still takes the height computation. Both fields filled leaves the result untouched.